After a user logs in, the in-app web pages do not share the API client's session, so they behave as if nobody is signed in. The app component should hand out the same cookie jar that the HTTP client actually uses, and that jar should give access to its persistent cookie store. That lets the web views be given the session cookies after a login or a user switch. The component's endpoint type should also match the interface the rest of the DI graph now uses.

Today DaggerAppComponent keeps a Provider<AppCookieJar> and returns it from getCookieManager. It also keeps a Provider<RemoteApi> from the json.api package, and getApi wraps that in a fresh ApiServiceImpl on every call, all wrappers sharing the one memoised endpoint. NetworkModule, however, configures OkHttpClient.Builder with a CookieJar from di.cookie, and ApiServiceImpl and its factory now take com.by.discount.api.ApiService. So the component is out of step with the module on both types. Anything that asks the component for the cookie manager should get the jar the client really writes into. Otherwise, copying cookies to the WebView would read from the wrong place.

I could keep AppCookieJar and add an accessor to it, but the module binds CookieJar. Two jar types would mean two sources of truth, so I retype the field, the getCookieManager override and the AppComponent interface method to CookieJar. That type exposes getCookieStore over the CookieFactory it delegates to. The endpoint provider becomes Provider<ApiService> from the api package. I keep the field name remoteApi, leave getApi's per-call wrapper unchanged, and update its comment to the new type. ApiServiceImplFactory needs the same switch in its fully qualified type names, and the provides-factories need the same import switch. A test should pin down three things: getCookieManager returns the singleton installed on the OkHttp builder, cookies saved through saveFromResponse appear in getCookieStore, and separate getApi wrappers share one endpoint instance.